In the AMap location callback inside `LocationUtils`, the local coordinates are named `latitude1` and `longitude1`. The trailing "1" suggests there is some other latitude or longitude in play, which makes the handler harder to read and review. Rename them to plain `latitude` and `longitude`. Nothing about what gets saved or reported should change.

The listener lambda passed to `mLocationClient.setLocationListener` reads the latitude and longitude from `aMapLocation` into `latitude1` and `longitude1`. It then uses them in four places: the two debug text strings, `SfUserInfo.saveLatAndLon(longitude1, latitude1)` when the error code is `LOCATION_SUCCESS`, and `ClientInfoUtil.buildClientInfo(..., longitude1, latitude1, userId)`. The "1" suffix is unclear. It was probably added to avoid a clash with a field or outer variable of the same name, but Java allows a lambda local to shadow a field. Renaming is therefore fine as long as no enclosing method local or parameter is already called `latitude` or `longitude`, since the compiler would reject that. I still need to check the enclosing method's locals and parameters, and any fields, so a reference doesn't quietly change meaning.

The rename has to cover every use. I'll keep the existing argument order exactly: both calls take longitude first, then latitude, and swapping them by accident would be an easy mistake during the edit. The change stays inside this lambda, so no other file is affected. There is no behaviour to test beyond the build compiling and the saved coordinates keeping their order. If a test exists around `saveLatAndLon`, it should check that a successful fix still stores the longitude and latitude in that order.